Two SOAP calls in TelleviaMobile assign the result of envelope.getResponse() to an Object variable through a pointless (Object) cast. This is compiler/IDE noise that clutters the code. Remove the redundant casts without changing how either response is handled.

In the verification routine and in the NFSe send routine, the code calls envelope.getResponse() and stores the result in an Object local with an explicit (Object) cast. The casts are probably left over from an earlier typed assignment. getResponse() already yields a reference type, so the cast does nothing. It only produces a redundant-cast warning and hints at a conversion that does not happen.

I drop the cast in both places. I keep the declared type Object, because the verification code still checks for null and uses instanceof SoapObject, and the send path passes the value through String.valueOf(response). Both work on Object unchanged, so behaviour stays the same, including the existing handling of a non-null, non-SoapObject reply. No other code needs to change. This is a cleanup, so there is no new behaviour to test. The only check is that the file compiles without the warning.